In the live pull fragment, the root view's touch listener is built from a class whose name, `LivePullFragment$3`, is unclear and probably cannot be referenced from source, so the file likely fails to compile. Touches on the root view should reach the fragment's gesture detector so its gestures keep working.

Right now the setup code makes a `GestureDetector` with `MyOnGestureListener` and hands `mRootView.setOnTouchListener` an instance of `LivePullFragment$3`, built from the fragment and the detector. The source probably declares no class by that name, so the reference is likely what breaks the build. I'll add a named static nested class in the fragment that implements `View.OnTouchListener`. It takes the same two arguments, so the call site changes only in the class name. Its `onTouch` passes every event to `gestureDetector.onTouchEvent` and returns that result, so the detector alone decides whether a touch is consumed.

I'm choosing a named class over an anonymous one because the existing call already passes both values through a constructor. The fragment reference is stored but unused for now. One edge case: if the detector returns false on a down event, the root view probably won't receive the rest of that gesture, so I still need to check what `MyOnGestureListener.onDown` returns. I also need to search for any other use of `LivePullFragment$3`. A test should confirm that events reach the detector and that its return value comes back unchanged.